The WebView setup in the find-password view passes the bare number 0 as the mode to `getDir` for the app cache, databases and geolocation directories. This hides the intent. Readers should see plainly that these directories are private to the app, matching the cleanup done in the other SDK views.

Right now the WebView setup in `DaldaRaFindPwdView` calls `this.activity.getDir(...)` three times, for "appcache", "databases" and "geolocation", and each call passes the literal 0 as the mode. At runtime that value already means private mode. The problem is only readability: someone reading the code has to know that 0 maps to `Context.MODE_PRIVATE`, and a bare zero looks like it could be a leftover or a mistake. Swapping in the named constant keeps behaviour exactly the same and makes the intent clear.

This is the same kind of cleanup happening elsewhere. `DaldaRaUserCenterView` and `H5GameActivity` get the same change to `getDir`. `UserDBManager` changes its `getSharedPreferences` call, and `DeviceInfo` changes magic strings to `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID`. I need to check that this file imports `android.content.Context`. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the build compiling.